The ChooseLocationInteractor checks its arguments and its lazily set router through Kotlin's runtime helper class, but it calls methods with one-letter names, e and m. A reader cannot tell from these calls that they are null checks on parameters or a guard against reading a router that has not been set yet. We want these calls to use the helper's real, descriptive method names, matching the rest of the codebase, so the interactor reads clearly. Behaviour, including the parameter names passed in the error messages, must not change.

At present the constructor of ChooseLocationInteractor passes each of its six arguments to Intrinsics.e along with the parameter's name. onAttach does the same for the rib lifecycle, and so does the nested CreateDestroyBindings lambda for its binder receiver. onViewCreated checks the cast view and the view lifecycle. The router getter returns the field if it is non-null, otherwise calls Intrinsics.m("router") and then throws null. From the call sites, e is the parameter null check and m is the uninitialized-property failure. Their names say neither, so I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am renaming in place rather than wrapping the calls in local helpers or dropping the checks. The checks enforce the non-null contract that Kotlin callers of this class rely on. The descriptive names are the ones the Kotlin runtime defines, and sibling files such as ValriNixInteractor already use checkNotNullParameter, so this brings the file into line with them. The string arguments stay exactly as they are, including "ribLifecycle" for the ribAttachedLifecycle parameter, "viewLifecycle" for viewAttachedLifecycle, and "$this$createDestroy". Error messages must keep naming the same things.

In the router getter I keep the trailing throw null after the uninitialized-property call. That method always throws, but Java does not know this, so the method still needs a statement that ends the path. The startStop call through LifecycleExtensionsKt and the assignments in the constructor stay untouched. The same renaming probably has to happen across the related classes too: the rib builder's constructor checks, the permission and location-search lambdas, and the places that call ty.i_2.e or c10.p_2 helpers. Each of those still needs a look to confirm which real method every short name stands for before I change it.

A test should pin down that behaviour is unchanged. Building the interactor with a null argument, such as a null mapsNavigator, should throw a NullPointerException whose message names that parameter. Calling onViewCreated with a null lifecycle should name "viewLifecycle". Reading the router before it is assigned should throw UninitializedPropertyAccessException mentioning "router". Once the router is set, the getter should return that same instance.